The view-binding class for the delegate-upgrade screen refers to view IDs through R.ViewIds. The Android resource class the project generates puts view IDs in the standard R.id inner class, so these references probably do not resolve and the screen's binding fails to build. The same problem seems to affect other binding classes, such as the one for the "my" fragment. The sibling activity bindings already use R.id. All view-ID references in this binding should point at the standard ID class, so the project compiles and lookups behave exactly as before.

The binding's constructor-style lookup runs inside a labelled block named missingId. For each view in constructor-argument order it sets the local id, calls rootView.findViewById with the same ID, and breaks out of the block if the result is null. That leaves id holding the first missing ID for the exception that follows. The views are btn_next, cedit_text1, ctext_text1 through ctext_text4, tv_amout, tv_jihuofen, tv_level and tv_name. Each is referenced twice, once for id and once for the lookup, and every reference goes through R.ViewIds.

The problem is the container name. The ButterKnife-style bindings for DelegateUpgradeActivity and DelegateOpenActivity pull their IDs from R.id, for example R.id.ctext_text3 in both, and R.id.tv_name and R.id.tv_amout in the DelegateUpgradeActivity one. That is where the generated resource class keeps view IDs, so R.ViewIds is very likely a symbol that doesn't exist and the file won't compile. FragmentMyBinding has the same pattern, so I will fix it the same way. Other binding classes probably need a search for R.ViewIds as well.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that has to be kept in step with every layout change. Renaming each reference to R.id is the smaller fix. It matches the neighbouring files and keeps the binding in the shape a view-binding class normally has. Both the id assignment and the findViewById argument must change together. If they disagreed, the exception could name a different ID from the one actually looked up.

Nothing else in the logic changes. The lookup order, the null checks and the break behaviour stay as they are. So when several views are absent, only the first in that order is still reported. The comment about findViewById being generic still holds: if a view of another class sits under the ID, the assignment throws ClassCastException rather than taking the break. Spellings like tv_amout and tv_jihuofen must be kept exactly, because they have to match the layout resource names. Correcting them here would break the lookup.

A test should check three things. First, inflating the delegate-upgrade layout and binding it succeeds and fills every field. Second, removing one of the views leads to an exception that names that view's ID. Third, when two views are missing, the exception names the earlier one in constructor-argument order. A build that compiles cleanly after the rename is the first and most direct check. The same binding test is worth running for the fragment binding.